The mother-salary results screen keeps its shared application state in a holder that is imported from the `androidx.appcompat.widget` package. It has an unclear name, a constructor that takes an unexplained `1`, and fields named `TINT_CHECKABLE_BUTTON_LIST` and `TINT_COLOR_CONTROL_NORMAL` that actually hold the current screen code and the calculator. Other screens refer to differently named holders, so it is unclear whether they all see the same state. The state should live in the app's own screen package, with readable property names, and be shared by every fragment.

Today `MotherSalaryCalculateFragment` builds its `ss` field in `init` with a double-checked lock. It reads `applicationSingleton` from a type called `AppCompatDrawableManager$1`, and if that is null it synchronizes on the class and creates one with `(1)`. In `onViewCreated` it writes `ScreenCode.MOTHER_CALCULATE` into `TINT_CHECKABLE_BUTTON_LIST`. It casts `TINT_COLOR_CONTROL_NORMAL` to `MotherSalaryCalculator` to fill the total-funds text and the sorted `salaryPartList` values shown in the recycler view. The names tell a reader nothing about what is stored.

The bigger worry is sharing. `MotherSalaryEnterFragment` and `UnemployedCalculateFragment` use `AppCompatDrawableManagerClosure`, while this fragment and `RegularCalculateFragment` use `AppCompatDrawableManager$1`. If those are distinct types, each has its own `applicationSingleton`. The calculator stored by the entry screen would then probably never reach this results screen, and the `zero_values` toast would fire. I could just rename the fields in place, but that keeps the state in a package that isn't ours and keeps the split in two. Instead I point every fragment at one app-owned holder under `com.belrorex.algaskalkulators2.screen`, with a no-argument constructor and the properties `screenCode`, `calculator`, and `map`.

The lazy-creation pattern itself stays the same: check `applicationSingleton`, lock on the holder class, check again, create and store. Only the type and the constructor call change. `ss` stays nullable, so the `!!` in `onViewCreated` and the safe calls in `populateListView` are unchanged. If `calculator` is null or a different calculator type, the cast in `onViewCreated` throws inside the existing try, and the toast path still handles it. `populateListView` falls back to an empty list only when the chain yields null.

Alongside this, the other fragments need the same switch. `RegularCalculateFragment` reads its calculation book from `map`. The entry fragment moves its child lookups to `ViewBindings.findChildViewById` with the view first, and types its binding as `MotherEnterFragmentBinding`. Any other holder users in the project still need a look. A test should pin down a few things. A calculator stored by the entry screen must be the same instance the results screen reads. `screenCode` must be `MOTHER_CALCULATE` after the view is created. The total text must use the calculator's `totalSalary`. A missing calculator must produce the `zero_values` toast rather than a crash.